On the camera screen, the self-timer countdown text never updates where it should. The view model's countdown value ends up in the recording-time label, and the countdown label stays stale. The countdown should show in its own label and leave the recording time alone.

In CameraBinding's binding pass, the value for the dirty bits 1540 is computed from the view model. Those bits are 4 | 512 | 1024, meaning observed field 2, bit 512, or a full invalidation. The value is then written to this.txtTimeRecord. That field is the recording-time label. The value itself is the self-timer countdown, so the wrong TextView is targeted. The countdown label txtCountDown never receives it, and the record label is overwritten whenever the countdown changes. The fix is to write to txtCountDown and to correct the comment so it names the countdown text.

I keep the rest of the logic as it is. The text is only set when it differs from the old text. A null value against an empty label counts as no change. A null view model leaves the text null. The record label probably gets its own value in another branch, and that still needs a look so it isn't left unbound.

A test should pin down that changing the countdown field updates txtCountDown and leaves txtTimeRecord untouched.